The splash window still reads its colours, sizes and the app name through the old resource helper, which the rest of the app is dropping for one that reads through the application context. It also cannot hand its listener to the window framework as the window's owner, because the listener is not a type the framework accepts. The splash should look exactly the same as before: the same background, icon size, text size, colour and spacing. It should build against the new resource helper and work with the framework's owner type, so the splash keeps compiling as the old helper goes away.

SplashWindow builds its layout in code. A root FrameLayout takes the splash background colour. Inside it sits a vertical LinearLayout holding a centre-cropped launcher icon sized by splash_icon_size, and a TextView showing app_name. The text gets its size in raw pixels from splash_text_size, its colour from splash_text_color, and a top margin from splash_text_marginTop. Every one of these values comes through ResUtil. The other callers, such as CrawlLayer, are moving to ResourceUtil, whose getDimen returns getDimensionPixelSize and whose getColor and getString go through the application context saved by init. The old helper probably goes away after that, so this file has to move too or it stops compiling.

The swap is a straight rename at each call site. The methods have the same names and the same int-in, value-out shapes, so nothing in the layout logic changes. I could instead keep a thin ResUtil that forwards to the new helper. That would leave two names for one thing, though, and CrawlLayer is already being switched directly. Because getDimen gives whole pixels, COMPLEX_UNIT_PX stays the right unit for the text size. The icon size and the margin stay consistent with it, as the existing comment says.

The second problem is the owner. ActivityWindow's constructor takes a ScreenWindow owner, and ScreenWindow is an empty interface for now. Making Listener extend ScreenWindow lets the splash pass its listener wherever an owner is expected. Since ScreenWindow declares nothing, implementers of Listener gain no obligations. The SplashWindow constructor and the classes that implement Listener still need a look to confirm that they pass and accept it that way.

There is one edge case. ResourceUtil.context is null until init runs, so something must call init before the splash is built, or every getter throws. I need to check where the app's start code calls it. A test should pin down that the root background, icon dimensions, text pixel size, text colour, app name and top margin match the resource values, and that a Listener can be passed as an ActivityWindow owner.